The fully transparent colour is written out as a fresh `new Color(0, 0, 0, 0)` in many windows and panels, including the mini mouse-position message. This repeated literal is easy to get subtly wrong. The same transparent value should come from one shared place in the app's common data, so that every window agrees.

The mini message frame is undecorated, always on top and a utility window. It sets its background to an inline `new Color(0, 0, 0, 0)` so that only the label shows while it fades out. The same literal is repeated across the display-message control, the balloon, setting and child windows, and the main window view. Each is a separate throwaway instance of one conceptual value. I want all of them to read from `AppData`, which already holds other shared app-wide values such as the app name and font sizes.

For this file that means calling `AppData.Get_NonAlphaColor()` in the frame setup and importing `main.java.AppData.AppData`. It also means dropping the `java.awt.Color` import. That is only safe if nothing else in the class still uses `Color`, so I still need to check before compiling. I probably expect the getter to return a colour with zero alpha. A check worth having is that the frame's background alpha stays 0, because per-pixel translucency depends on it.